The JPush alias callbacks in the login code have parameters named i, s and set, which says nothing about what they hold. Readers have to guess that the int is the result code. Give them descriptive names so the success check reads clearly, with behaviour unchanged.

Both anonymous TagAliasCallback implementations in ViAVChatLogin override gotResult with the parameter names i, s and set. The first one switches on i, and case 0 logs that the alias was set. The comment above it says that 0 means success and that any other code is only logged. The second one, in the logout path, sets an empty alias and has an empty body. The opaque names force a reader to look up the callback's contract to know that the int is a result code, the String is the alias and the Set holds the tags. The same kind of renaming is happening across the project, for example code and desc in the video fragment's callbacks.

I rename the parameters to responseCode, alias and tags, and switch on responseCode. One edge case needs care. The outer method already has a local variable called alias, built from userInfo.getId(). Naming the callback parameter alias shadows it inside gotResult. That is legal Java, but I need to check that the body doesn't read the outer alias, because after the rename it would silently get the callback's value instead. Nothing else changes: the types, the switch cases and the empty logout body stay as they are. No new test is needed. It is enough that the project compiles and login still logs the success message on code 0.